The admin console fragment no longer builds against the view-binding classes the project now provides. It still expects an admin-console binding with `logView`, `clearButton` and `searchButton`, which don't match the binding available for the `admin_console` layout. The console should compile and keep working as before: log messages show in its text view, the clear button clears input, and the search button runs a user search.

Right now the fragment imports `com.dorvarex.atcloud.databinding.AdminConsoleBinding`. `appendLog` and `clearLog` write `viewModel.builder` into `binding.logView`. `onViewCreated` attaches `ClearInputListener` to `clearButton` and `SearchUserClickListener` to `searchButton`. Across the project, binding field names are being moved to the names the bindings actually expose, such as `contentFrame`, `iconImageView`, `overflowButton` and `progressStatusText`. For this screen, the binding that fits the layout is `ContactEditBinding`, which holds a `button`, an `imageButton`, an `editText` and a `textView`. The field mapping is `logView` to `textView`, `clearButton` to `imageButton`, and `searchButton` to `button`.

I'll import `ContactEditBinding` under the alias `AdminConsoleBinding`. That way the binding declaration and any other type references in the fragment stay as they are, and I don't have to rename the type everywhere. For the fragment to get one of these from its view, `ContactEditBinding` needs a static bind that uses `R.layout.admin_console`. `HiltAdminFragment` probably binds through it, and that still needs a check. I also need to look at `ClearInputListener` and `SearchUserClickListener`. They probably reach into the binding for the search input, which would now be `editText`, so any old field names there must follow. A test should show that `appendLog` and `clearLog` update `textView`, and that each button gets its matching listener.